When the season screen copies the bundled share screenshot to Attachment.png on external storage, any failure during the copy leaves the input and output streams open. They should always be closed, whether or not the copy succeeds, so file handles are not leaked each time the screen is created.

In onCreate, UpgradeSummerActivity opens the raw resource iphone_share_screenshot as an InputStream. It opens a FileOutputStream to Attachment.png under Environment.getExternalStorageDirectory() and copies the data in 1024-byte chunks. Then it calls in.close() and out.close(). Those close calls are only reached on success. If read or write throws, control jumps to the catch, which only logs the message, and both streams stay open. The same flaw probably exists in the other season activities, which use a similar copy block, so they should be fixed the same way.

I'll declare both streams as resources of a try-with-resources. They then close on every path, in reverse order, and the existing catch still logs any failure, close errors included. This is simpler than a finally block with null checks. The inline copy loop stays as it is. A test should confirm Attachment.png matches the resource after a normal copy. A test could also force a write failure and check that both streams still get closed.